The shared-preferences holder that tests and the application class use is called i0, with members like f, g, K, w0 and y0. Nobody can tell what these names mean, so setup and assertions are hard to read. It should get a descriptive name, with no change in behaviour.

Today SettingsTest's setUp assigns i0.f to the default SharedPreferences of the test application. The comment explains why: GlobalApp fills that field only when it is null, so without the assignment every later test would keep the first test's store. Other tests also set i0.g to the context and call i0.K, i0.w0 and i0.y0 to read and write keys. What these names stand for is unclear, so I am renaming the holder to AppPrefs, with preferences, appContext, getBoolean, putBoolean and putString.

This is a rename only. The null check in GlobalApp and the per-test reassignment stay exactly as they are. Every caller has to move together: GlobalApp, the ad, dialog, map, main and base activity tests, and this settings test. In SettingsTest I drop the i0 import and point the setUp line and its comment at AppPrefs.preferences. I still need to check that AppPrefs resolves there without an explicit import. The existing tests cover the behaviour: each test still starts with a fresh store, and a saved key still reads back the same value.